On the schedule detail screen, sharing right after opening an item posts empty text, and the item's image is missing. Only after swiping to another page do share_text and share_image get filled. The opening page's own text and picture should be shared immediately, without any swipe.

Right now the ViewPager's OnPageChangeListener is the only thing that fills share_text and share_image. It is attached after setCurrentItem(tab_to_select), so the initial selection never triggers it. Until the user swipes, both fields stay empty, and sharing from the first page sends blank text. I keep the listener as a named variable, register it, then call its onPageSelected(tab_to_select) once myself. That way a single piece of code fills the fields for the first page and for every later one.

Moving the registration before setCurrentItem would not help. The current code only calls setCurrentItem when tab_to_select is non-zero, and ViewPager may not fire the callback for item 0. The same fix goes into the history detail screen. The news detail screen also starts encoding share_text with Uri.encode. A test should open an item at index 0 and at a non-zero index, share without swiping, and check that the text and image match that item.